When saving a jigsaw image fails, for example because storage is not mounted or the file cannot be written, the app still adds an entry to the works list, with an empty or broken path, and says nothing. A failed save should instead show a failure message and leave the saved works unchanged.

Today saveViewToFile in JigsawActivity swallows any exception from the write and does nothing else in the catch block. fileName keeps whatever value it had when the exception was thrown, which can be a real path to a file that was never fully written. The UI-thread runnable then reads the stored works JSON, appends a WorkItem with that path and writes the list back. An empty path from unmounted storage gets recorded the same way. The output stream is also left open when the write throws partway through. EditActivity and LinesActivity share this pattern, so I am fixing all three the same way.

On any exception I reset fileName to "" and close fos if it was opened, ignoring any error from the close. The runnable then checks for an empty path first. If it is empty, it shows "保存失败" and returns before touching the works list. I am using the empty string as the failure signal, not a separate flag, because the method already documents "" as its failure value, and callers probably rely on that return value. A test should force a write failure and check that the stored works JSON is unchanged and the toast appears. It should also check that a successful save still appends exactly one item.